The Item Fields settings screen wires up its own dependency injection by hand. It acts as its own component manager, overrides the default view model factory, and casts the component to inject itself in onAttach. Other fragments in the app already get this plumbing from a shared Hilt fragment base, so this screen duplicates boilerplate and can drift from how the rest of the app injects. The screen should use the app's standard fragment base, with the same injection and view model behaviour as today.

Right now AddRemoveFieldsFragment extends Fragment and implements E9.GeneratedComponentManager<Any>. It lazily creates a C9.FragmentComponentManager. It overrides getDefaultViewModelProviderFactory to wrap the default factory through B9.DefaultViewModelFactories.getFragmentFactory, which is what lets `by viewModels()` produce ItemFieldsViewModel. In onAttach it casts the generated component to ItemSelectionInjector and calls inject(this). The names E9/C9/B9 are unclear to me, but the sequence is the usual Hilt fragment pattern. The app has common.BaseFragment for this, so I want the fragment to extend it and keep only the piece that is specific to this screen: the cast to ItemSelectionInjector and the inject call, expressed through an inject(component: Any) override.

This depends on BaseFragment doing all the plumbing I am dropping. It probably owns the component manager, installs the same view model factory, and calls inject with the generated component during onAttach. I still need to confirm that, and in particular that the call happens before viewModels() is first touched in onCreateView. Once the overrides go, the Context and ViewModelProvider imports and the direct Fragment import are no longer used. The KDoc should say that the base injects the fragment. A test should launch the fragment and check that ItemFieldsViewModel resolves through the Hilt factory and that inject runs on attach. A wrong cast should still fail loudly rather than be skipped.